Generated bindings in this package cannot yet bind LiveData-backed values. A view model that exposes LiveData does not update the views when its data changes, so screens show stale values unless something rebinds by hand. The binder base class needs to observe such values for the lifecycle of the owner the screen hands over. A change should flow through the usual field-change path and trigger a rebind when it matters. It should also keep working when the owner is set after the values are registered, or set again later.

Today ViewBinder only stores the LifecycleOwner in setLifecycleOwner and hands it back from getLifecycleOwner. Nothing in the class watches LiveData. Generated subclasses have no hook to register a LiveData per local field slot, so changes never reach onFieldChange or requestRebind. I want a protected registration method, keyed by local field id like the other slot-based registrations probably are. It keeps one LiveData per slot in an array sized by localFieldCount. It returns false when the same instance is registered again, so generated code can skip work, and true otherwise.

Each slot gets one lazily created Observer that is kept for the binder's life. Keeping it stable lets removeObserver actually find it when a slot switches to another LiveData or to null. On a change the observer calls onFieldChange with the slot id and field id 0, passing the registered LiveData, and calls requestRebind only if that returns true. Observation goes through LiveData.observe with the owner, so it stops when the owner is destroyed and I need no manual cleanup.

There are two edge cases. The first is a LiveData registered before any owner exists. I store it, skip observe, and setLifecycleOwner walks the array and starts watching it. The second is a new owner replacing an old one. watch removes the slot's observer before observing again, which avoids LiveData's error when one observer is attached to two owners. Generated subclasses need changes to call the registration method. Tests should cover: a rebind on a value change once the owner is active, no observation before an owner is set, a swapped-out LiveData no longer triggering, and resetting the owner working without an exception.